The downloader mishandles some transfers. A server that sends no length, a connection that closes part-way, and files past two gigabytes all go wrong. Length-less downloads should complete normally. A cut connection should show as an error that explains what happened, not pass silently.

Today DownloadTask keeps size and downloaded as int and sets size to start plus connection.getContentLength(). When the server sends no length, that call probably returns -1, so the size and percentage come out wrong. I suspect a stream that closes early is then taken as finished. Moving the counters to long fixes the two-gigabyte case, and PersistenceTest covers it with a restored big.bin. That also means DownloadBeanState and restartDownload have to carry long, and DownloadBean should skip size and percentage when the size is negative.

In this test class I swap second.bin for chunked.bin, so the multi-download test also covers a response without a length and still expects it to complete under its own name. The failed-download test first adds cut.bin, which the server closes after half the file. It waits for isError and requires a status starting with "ERROR: connection closed after". The existing 404 check stays as it is. The test should pin down both the error state and that message prefix.